On the phone-number change screen, tapping the help for not receiving the SMS code opens a dialog that does not show the message telling the user whom to contact. The dialog should show that message and the phone number, because otherwise the user is stuck.

PhoneBianGengActivity fills its tiShiDialog, a ConfirmDialog, by calling setTitle with the help text. ConfirmDialog has no setTitle of its own, so the call probably lands on Dialog.setTitle(CharSequence). That sets the window title, which this dialog keeps off. As a result tvContent, the view the user actually sees, never receives the text. ConfirmDialog's own route for body text is setMessage.

I could change the call in the activity to setMessage. Instead, I add a setTitle(String) overload on ConfirmDialog that forwards to setMessage. A String argument picks the more specific overload, so the activity's existing call now fills the body. I still need to check whether other callers pass a String to setTitle expecting a real title. Callers that pass a plain CharSequence still reach Dialog's method. The test should open the screen, click tv_code_eer, assert that tiShiDialog is showing, and compare tvContent's text exactly, including the line break before the number.